The push registration repository no longer lines up with the rest of the networking layer. Its overrides still use the older method names, while callers go through `PushRegistrationService.registerForPush` and `PushRegistrationService.sendPushToken`. It also still uses the old JSON helper, the old request-body argument name and the old success-result field name, so it falls out of step with the shared code. The repository should match the current service contract and the shared JSON and result types. It should be visible only inside its own module, with the same register, lookup and unregister behaviour as today.

Right now `PushRegistrationNetworkRepo` implements `PushRegistrationService` with three calls that share one flow. Each builds a request, builds a client and runs it. On success the body is cast when its type is `ResponseBody`; otherwise it is read as a string and decoded with `distributionCompanyJson(false)`. The result is wrapped in `NetworkResult.Success`, with or without the raw response depending on `includeRawResponse`. Failures come back as `NetworkResult.Error` and are not thrown. The register call also sets a request type through `updateRequestType(RegisterForPush::class)`, and the lookup and unregister calls do not.

The problem is drift against the shared pieces this class depends on. The service it overrides now expects `registerForPush` and `sendPushToken`, but the class still declares `registerPush` and `isRegisterForPush`. `RegisterPushRequest` takes its payload as `bodyContent`, not `push`. `NetworkResult.Success` names its payload `response`, not `data`. The JSON factory used across the codebase is now `DateComparisons.createJson`, the same one the locations repository and the feature-flag provider move to. Every one of these is a compile-level mismatch, so the fix is to follow the shared contract, not to add adapters.

I could keep the old method names and add forwarding overrides. I could also keep a local wrapper named `distributionCompanyJson` that delegates to `createJson`. Both would keep two spellings of the same thing alive and invite callers to pick the wrong one. Renaming in place is simpler, and the decoding stays identical: the same `RegisterPushResponse.serializer()` and `UnRegisterPushResponse.serializer()`, with the same `false` argument passed to the factory. The one thing I'm trusting is that `createJson(false)` is configured the way the old helper was. That still needs a check, because a difference in unknown-key handling would change how real server replies decode.

Making the class `internal` fits, since callers should depend on `PushRegistrationService` and not on the HTTP implementation. Before narrowing it, I need to look at where it is constructed: DI modules, factories or tests in another module would stop compiling. The rename of the lookup method to `sendPushToken` is a bit misleading, because it still issues `GetPushRegistration(token)` and decodes a `RegisterPushResponse`. Its behaviour must stay a lookup. The doc comments and the inline note still say "registerPush", so I'll bring those in line too.

Edge cases stay where they are. The `ResponseBody::class` branch casts the body straight to the response type. Both `includeRawResponse` branches must now use `response =` with `httpCode = response.code`, and `rawResponse` is either the response or null. Error handling is untouched, so non-2xx replies still carry the error body text. Every call site of the old method names elsewhere in the project has to move to the new names. Anything that reads `.data` from a `NetworkResult.Success` probably needs the same rename. The locations repository, the feature-flag provider and the CMS DAO code are already moving to `DateComparisons` and the standard Room and serialization APIs in the same sweep.

A test should pin down that `registerForPush` builds a `RegisterPushRequest` with the given `RegisterForPush` as `bodyContent` and sets its request type. It should check that a 2xx JSON body decodes to the expected `RegisterPushResponse`, with `response` and `httpCode` set and `rawResponse` null unless raw output is requested. `sendPushToken` should get the same coverage for a lookup by token. Unregister should decode `UnRegisterPushResponse`. For all three, a non-2xx reply and a thrown exception should both come back as `NetworkResult.Error`.